The cash-more screen currently shows only the header tabs that the server's main menu enables, and each tab opens its screen. The server's main menu also sends sections of entries, such as a cash-use section with Pick and Naver Pay, and the screen does not render them, so users never see or reach those destinations. The screen should list each enabled section's entries below the tabs, titled and in the order the server sends them. Tapping an entry should open its screen; for example, Naver Pay should open the Naver Pay screen.

Today the cash-more activity reads the main menu from the server and builds only the tab row in avtCmMfLyTabItems. Each tab is a MainMenuTabItem keyed by BottomTabMenuType, and a click starts the matching activity: roulette, exchange, invite, dashboard. The scroll view avtCmmFScrollView under the tabs is probably empty or static. The menu's item sections, such as "cashUse" with entries written as key, title and a flag, are fetched or at least available, but nothing turns them into views. That is the missing piece.

I plan to render each enabled section as one child of avtCmmFScrollView. Each child holds an entry container, avtCmWucLyListItemContainer, with one row per entry. The row shows the entry's title in avtCmMmItemTvTitle, and a click routes by the entry's key. I could fold entries into the existing tab mechanism, since the tab click routing is already there. But sections are a separate part of the menu and have their own layout, so they should keep their own row views and routing. I will reuse only the pattern of mapping a key to an activity. For "naverpay" the target is NaverPayMainActivity. That activity, the row layout and the key mapping all live in other files that need adding or checking. I also need to check how "pick" routes and what an unknown key does. The safest choice is probably to render the row but do nothing on click, rather than crash.

Edge cases: a disabled section should produce no child. A section with no entries should probably not render an empty block. Entry order must follow the server's order. The section load is asynchronous, so views appear after a fetch, and the test has to wait with until rather than assert right away. The tab row must keep working on its own: with only roulette enabled, it still has exactly one child.

The test uses the fake server. It enables the roulette tab and a "cashUse" section holding Pick and Naver Pay, then launches the screen through CashMoreMainActivity.start and waits until the scroll view has exactly one section. It checks that the tab count is still one and that the row titles read "Pick" then "Naver Pay" in that order. Finally, it clicks the second row and asserts that the next started activity is NaverPayMainActivity. That pins the rendering, the ordering and the routing together, and the class doc comment should describe the sections as well.